The pride-vel search view model no longer builds against the current model and use-case APIs: the types it imports under the names PrideVelType and RecentSearchType have changed location or meaning, and the grade-list use case now takes a differently named argument. It should compile again with search and grade loading behaving as before.

Right now the view model imports PrideVelType from app.model2 and RecentSearchType from domain, and calls getGradeListUseCase with a named searchType argument. That argument is probably now called carSearchType, so the named call fails, and the imported types probably no longer fit how the body uses them. Judging by the surrounding code, the role this file calls PrideVelType now belongs to app.model2.ListingTab, and the RecentSearchType role now belongs to app.model2.PrideVelType. I alias the imports instead of renaming every use in the body. This keeps the change small, and it matches how the other view models alias things like mapDataResource.

The cost is that inside this file PrideVelType no longer means app.model2.PrideVelType, which is confusing. I still need to check that ListingTab and app.model2.PrideVelType expose the entries and members the body relies on. I also need to check that toDomain on searchType still resolves to what the use case expects. A test should confirm that loadGrades forwards the converted search type and the model hash id, and that it maps each grade to an unselected GradeItemUiState.